In the database helper base class, parameter and local names such as `i` and `i1` say nothing about what they hold. `onUpgrade` and `count` should read clearly to whoever maintains the schema or query code, and their behaviour must stay exactly the same.

Two spots in the helper use throwaway names. `onUpgrade` takes the old and new schema versions as `i` and `i1`, so nobody can tell which is which. In `count`, `i` holds the result of the `SELECT count(*)` query. That result is returned after a successful read, and when a `SQLiteException` is caught, whatever `i` holds at that point is returned, which is 0 if the failure happens before the read. I am renaming these to `oldVersion`, `newVersion` and `count` because those names match the framework's own naming for the upgrade callback and describe the value directly. I am doing nothing beyond the renames: the empty `onUpgrade` body, the string-built SQL, and the cursor that is not closed on the exception path all stay as they are.

This is a pure rename, so only the spots that use each name change: the method signature, and the declaration, assignment and both returns in `count`. Callers are not affected, because parameter names are not part of a Java method's signature. Existing tests of `count` should return the same values before and after, including 0 when the query throws.